Google sign-in on the social sign-in screen only reads the Google account and matches or creates a Firestore user by Google id. It never signs the user into Firebase Authentication, so those users get no Firebase uid. That no longer fits now that email sign-in is moving to Firebase Authentication. Google sign-in should create a real Firebase session and match existing users by email. Older user records should pick up the missing uid and sign-in method. Cancelling or failing must leave the button usable, and the dead Facebook button should go.

Right now the Google button calls `mGoogleSignInClient.signOut()` without waiting for it, then launches the picker through `startActivityForResult` with `RC_SIGN_IN`. `handleSignInResult` shows the progress bar and pulls email, display name, photo and `account.getId()` from the `GoogleSignInAccount`. It then asks `SignUpHelper.checkUserIfExistWithGoogleId`. If a user exists, the code saves prefs, writes `google_id` with no completion listener, wipes `FavAnime` and goes home. Otherwise it uploads a new user with a null password. At no point does FirebaseAuth learn about the user. Because the email sign-in screen is moving to FirebaseAuth, Google users would be the only ones without an auth session or uid.

So the core of the change is to request an ID token in `GoogleSignInOptions` via `requestIdToken(getString(R.string.default_web_client_id))`. I then exchange it with `GoogleAuthProvider.getCredential` and `auth.signInWithCredential`, and take uid, email, name and photo from the resulting `FirebaseUser`. The lookup moves to `checkUserIfExist("email", email)`, because email is the field both sign-in paths share. A new user is created with the uid and a "google" sign-in method. For an existing user, a small backfill writes `uid` and `sign_in_method` on `users/<docId>` only when those are null, so nothing already set gets overwritten.

I could keep `onActivityResult`, but I'm already rewriting the result handling. Registering a launcher with `ActivityResultContracts.StartActivityForResult` as a field initializer is cleaner and drops the request code. I also want the picker to open only after `signOut()` completes, so it always asks for an account rather than racing the sign-out. I'll disable the Google button while a flow is running so it can't be double-launched. That means every failure branch has to re-enable it: non-OK result or null data (treated as cancel), a null account, an exception from `getResult`, a failed credential sign-in, a null current user, and a failed upload. The credential failures and the upload failure must also flip the buttons back into view with `changeSignInVis`. Errors go to a Snackbar anchored on the button, except the upload failure, which shows a Toast.

Some edge cases. A missing photo now gives an explicit null `picUri` instead of keeping a stale value. `LitePal.deleteAll(FavAnime.class)` now runs as soon as Firebase sign-in succeeds, before the user lookup. A later upload failure therefore still leaves local favourites wiped, which I accept. The backfill writes for an existing user aren't awaited, and home is started before they are issued, with `finish()` right after. The Facebook button, whose first listener was silently replaced by a "coming soon" toast, goes away along with the toolbar.

Other things have to line up. The screen switches to a new `activity_social_sign_in2` layout, and it must keep the ids `google_sign_in_image`, `sign_in_text`, `sign_up_text`, `sign_in_layout` and `lottie_animation_view`. `SignUpHelper` needs `checkUserIfExist(field, value)` and `uploadUserData2`. `UserModel` needs `getUid` and `getSign_in_method`. The `default_web_client_id` string probably comes from the Google services config, and the Google provider has to be enabled in the Firebase project; that still needs a look. `SignInActivity` is moving to FirebaseAuth at the same time.

For tests, I want to pin down these cases. Cancelling the picker re-enables the button and shows the cancel message. A credential failure restores the sign-in layout. An existing user found by email with a null uid gets `uid` and `sign_in_method` written, and one with both set gets neither written. A new user is uploaded with the Firebase uid and "google". A failed upload returns the screen to a usable state.